Renewing a passport never reports why it failed: every error from the renewal call turns into an empty outcome, so callers can't tell a failure from "nothing returned" or show the user a useful message. Passport renewal should surface real failures while the other calls keep their current behaviour.

In IndividualRemoteImpl each remote call sends a request through dataSource and converts the redirect location and status code into a follow-up lookup. The errorMapper each call passes is a lambda that ignores both arguments and returns Outcome.empty(). For renewPassport, that hides every failure. The renewal screen probably needs to tell, for example, a rejected renewal apart from a network problem, and an empty outcome hides the difference.

I'll replace only renewPassport's errorMapper with a reference to PassportTransactionErrorMapper::mapError. Its signature still needs a look to confirm it takes the same two arguments as the lambda and returns an Outcome of the transaction type. Changing a shared default would also change renewVehicleRegistration and the other calls, which should stay silent, so I'm not doing that. The block comment says every error maps to empty, so I'll name renewPassport as the exception there. A test should check that a failing renewPassport returns whatever mapError produces and no longer returns empty, and that renewVehicleRegistration still returns empty on error.